On the prescription detail screen, the refill history can be ordered by what the patient paid, but nothing checks that this order holds. A regression could silently put fills back in date order. We want a test proving the history follows the patient-paid amounts.

The existing test in RxDetailTest only checks that the ATORVASTATIN 20MG TAB history shows both fills, 500123 filled November 20, 2026 and 500100 filled October 21, 2026. It says nothing about their order. Because the newer fill probably shows first by default, a test that uses the stock data could not tell a date order from a price order. So the test has to change the data first.

I plan to find the rxChains record whose origRxNum is 500100 in the backend store. Then I set patientPays to 12.9 on the first workflow of the first entry in its rxList, so the two fills cost different amounts, 40 cents apart per the comment. After opening the detail screen, I wait until the recycler_view adapter reports two items, since it loads asynchronously. Then I assert that 500100 appears before 500123. That is the reverse of what date order would probably give. Because indexOf returns -1 for a missing text, the check "in 0 until" also fails if either number is absent. I pass the texts as the assertion message so a failure shows the actual order. No production code needs to change.